The hadith screens cast every `findViewById` result by hand: `(TextView)` for the Arabic and translation views, and `(ViewPager)` for the main pager. These casts add clutter and lint warnings. With a generic `findViewById` they are redundant, and the code should be cleaner with no change in behaviour.

In `HadithFragment`, `txtArabic` and `txtTrans` get their values from `view.findViewById(R.id.hadithArabic)` and `view.findViewById(R.id.hadithTranslation)`, each wrapped in an explicit `(TextView)` cast. `MainActivity` does the same with `(ViewPager)` for `R.id.pager`. Current Android APIs declare `findViewById` as generic, returning `<T extends View>`, so the type is inferred from the assignment target and the cast is noise. This probably relies on the project's compile SDK and support library being recent enough to have the generic signature. That still needs checking, because without it, dropping the cast will not compile.

I am only removing the casts, not switching to view binding. Binding would be a larger structural change for a cleanup. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. The Arabic reshaping branch and the typeface setup are untouched. A compile plus a quick check that both text views and the pager still render is enough verification.